The sport event list fragment still imports RecyclerView and LinearLayoutManager from the old support library. It also calls an error-message helper name that the base fragment API no longer uses. The project is moving to AndroidX and the renamed base API, so this file needs to build against both without changing what users see.

BaseSportEventListFragment brings in LinearLayoutManager and RecyclerView from android.support.v7.widget. When a "PageCommand" fails, its showCommandError override passes the result of getErrorMessage(getActivity(), resId, extras) to progressBar4.showError, along with a retry button labelled with R.string.again. The project is switching to AndroidX, and the shared fragment base classes are being renamed along the way. In sibling fragments the same helper is now called as buildErrorMessage, with the same arguments, so this file probably fails to compile until it follows suit.

The fix is small. I swap both imports for androidx.recyclerview.widget and call buildErrorMessage with the same three arguments. I keep the "PageCommand" check, the retry label and the click listener exactly as they are. A test should check that a failed PageCommand still shows the built message and the retry button on progressBar4, and that errors from other commands still don't trigger it.